URLs built by the query-parameter helper in UrlUtil come out malformed. The parameters are tacked straight onto the base URL without a leading "?", so the query string is never recognised and parameters are lost or mangled. Built URLs should start their query string correctly.

Right now the loop over `parameters` appends the first entry as bare "key=value" and every later one with `encodeSeparator`. That is "&" when `encodePrefix` is empty and "%26" when a forwarding URL wraps things. So {a=1, b=2} yields "a=1&b=2" glued directly onto whatever `url` already holds. Nothing introduces the query component, and the receiving side can't split path from parameters. The fix is to emit "?" before the first parameter. Later ones keep their separator, which gives "?a=1&b=2" or "?a=1%26b=2". The empty-map case stays harmless, since the first-key check only runs inside the loop.

I'm keeping the "?" literal even in the forwarding case, matching the comment's example. I should check whether `encodePrefix` callers expect that rather than an encoded "%3F", and whether any caller already appends "?" itself, which would now produce a double "?". The comment needs updating to match. Tests should pin down the exact output for both the plain and forwarding forms, check that an empty map adds nothing, and confirm that a single parameter gets exactly one "?".